Today the start command (`mvn -q test -Dtest=StartApp`) guards itself by reading the `test` system property and skipping unless it names StartApp. This check is fragile: it depends on how the test is selected. The start screen should run reliably when asked for by name, and should stay out of an ordinary test run without needing a property check inside the test.

Right now `start()` begins with an `Assume.assumeTrue` that checks whether `System.getProperty("test", "")` contains "StartApp". That ties the skip logic to how Maven passes `-Dtest` down to the forked test JVM. If the property does not reach the fork, or the test is selected some other way, the command silently skips instead of reaching the screen. The javadoc also claims it "runs only when asked for by name" without saying why that is true.

The class name StartApp probably does not match surefire's default include patterns (Test*, *Test, *Tests, *TestCase). So a plain `mvn test` never picks it up, while an explicit `-Dtest=StartApp` still selects it. That makes the assumption redundant. I'll drop it and the `Assume` import, and rewrite the javadoc to give this reason. I still need to check that the pom sets no custom includes that would match StartApp. A check should confirm two things: a plain `mvn test` leaves StartApp out, and `-Dtest=StartApp` still writes target/start-screen.png.